On order preview screens the coupon/membership row never shows the shop's member offer. The preview calls loadCoupons, which only records whether the user has joined and leaves the row unchanged. The row should show the shop's member offer and joined state on these screens, as it does elsewhere.

Today loadCoupons takes an order id, a type, an untyped filter, the joined flag, an owner id, an untyped listener and a request code. It sets only memberJoined. It never calls refreshText or binds anything, so the member offer does not appear on the preview. The class comment even says loadCoupons deliberately leaves the row as it is. bindCoupon already does the real work: it takes a shop id, the "1"-or-not coupon flag, member intro, joined, owner id, member-enabled and request code.

Rather than copy that logic, I am retyping loadCoupons to take the same String parameters and delegating straight to bindCoupon. The preview's name then means the same thing as bindCoupon. I will drop the outdated sentence from the class comment.

Callers that pass an Object filter or listener will no longer compile. I need to check every call site and have it pass the intro and member-enabled strings instead.

A test should cover two cases. When hasCoupon is "1", a preview should show the offer text and reflect the joined state. When it is anything else, the row should stay hidden or empty, as bindCoupon decides.